The suspend lambda classes for the preference updates, such as UpdateBirthdaySuspend, implement Function2 as a raw type and pass a wildcard continuation to the SuspendLambda constructor. This probably yields raw-type and unchecked warnings, or compile errors under stricter settings. They should compile cleanly and type-correctly without changing behaviour.

Right now UpdateBirthdaySuspend implements kotlin.jvm.functions.Function2 with no type arguments. Its constructor hands a Continuation<? super UpdateBirthdaySuspend> straight to super(2, continuation). The SuspendLambda constructor probably expects a Continuation<Object>, and a wildcard continuation of a different element type does not convert to that. So the call is probably where the compiler complains, and the raw Function2 adds a raw-type warning on top.

I plan to parameterize the interface as Function2<Object, Object, Object>, which matches how invoke already deals in untyped receivers and continuations. For the continuation, I'll cast it through the raw Continuation to Continuation<Object>. A direct cast between those two generic types is allowed as an unchecked cast, and changing the constructor signature would touch every caller of create. The arity of 2 and the assignment of value stay as they are. The same fix goes into every sibling class: clear, patronymic, sex, car type, brand, release, number, name, bonus sum and state. A test only needs to confirm these classes compile and that updates still write the same values.